StickyListHeadersListView carries a handful of thin alias methods that just forward to standard ListView calls under different names. Callers use them inconsistently, which makes the code harder to read and search. Callers should use the stock ListView API directly, and the redundant wrappers should go away.

Right now StickyListHeadersListView defines addTopView, addListHeader and addHeader, which all just call addHeaderView. removeListHeader returns removeHeaderView. scrollToPosition calls setSelection, scrollToItem calls smoothScrollToPosition, and animateScrollBy calls smoothScrollBy. None of them adds any behaviour. Because the class extends ListView, the inherited methods are already public, so the aliases only add names to learn. Their names also hide that scrollToPosition jumps while scrollToItem animates. I'm deleting them rather than marking them deprecated, because the callers can be rewritten in place.

Every caller has to move in the same change or the build breaks. That means TutorialInfoView (addListHeader, removeListHeader, animateScrollBy), NewsflashListFragment (addHeader, scrollToPosition), GroupSubscribeUserInfo, SubscribeUsersContent, StudioContactsActivity and StudioPreferenceStockView. Each one maps onto the method its alias forwarded to, so jump-versus-smooth scrolling stays exactly as it was. I still need to search the project for any other callers. There is no new logic to test. A compile plus a quick check that header views and scroll-to-top behave as before is enough.